The war prep messages (assignment changed, lineup changed, bonus changed) type their node fields with the war node position enum. These fields actually name a slot in a war lineup, so the type is misleading to anyone reading or handling these messages. They should be typed with the lineup slot enum instead. Encoding must not change: values still travel as ordinals, out-of-range ordinals still decode to DEFAULT, and fields still default to DEFAULT. Older and newer clients and servers must keep reading each other's messages exactly as before.

Today WarPrepAssignmentChangedMessage declares oldNode and newNode as WarNodePosition and sets both to WarNodePosition.DEFAULT in its instance initializer. Both read paths do the same thing. The legacy path checks input.available() and then reads an int. The versioned path uses readFieldStatus(16, input) and reads an int in the PRESENT case. In both, the int is treated as an ordinal: if it is at least 0 and below WarNodePosition.getCachedValues().length, the field takes that cached constant, and otherwise it falls back to DEFAULT. The write path sends lineupType.ordinal() and the node ordinals. The comment there warns that reordering constants changes the meaning of messages already on the wire.

What's wrong is the type, not the behaviour. These fields hold the lineup slot a member moves between, so naming them after a node position misleads. I want to switch every field, default and decode lookup to WarLineupSlot. The array lookup moves to its getValues() accessor, which I expect the slot type to provide. That is worth confirming before relying on it. I'll also update the write-path comment so it names the enum whose order now matters.

I considered a smaller step: keep WarNodePosition as the field type and only convert values at the edges. That would leave the misleading type in the public fields, which is exactly what callers see. Converting would also add a mapping layer that could drift from the wire ordinals. A straight type swap keeps the decode logic identical: same bounds check, same DEFAULT fallback, same ordinal write. That keeps the risk low.

The main hazard is wire compatibility. Because ordinals are what travel, WarLineupSlot's constant order must line up with what peers currently send and expect as WarNodePosition ordinals. Otherwise messages would silently decode to the wrong slot. I need to check that order against the old enum before switching. The out-of-range behaviour is unchanged: negative ordinals, or ordinals at or past the array length, still become DEFAULT. A newer sender's extra slots degrade gracefully, as the comments in the sibling classes describe. If WarLineupSlot has a different number of constants, the set of indexes that fall back to DEFAULT shifts, and that needs a deliberate look.

This can't be done in one file. The same pattern appears in WarPrepAssignmentChanged, WarPrepLineupChangedMessage, WarPrepLineupChanged and WarPrepBonusChangedMessage. Each has node fields, constructor or initializer defaults, and both decode paths that reference WarNodePosition.getCachedValues(). All of them need the same swap so the two message families agree. Any code that reads these public fields, such as UI or handlers comparing against WarNodePosition constants, will stop compiling and must move to WarLineupSlot too. That breakage is useful, because it surfaces every call site.

A test should round-trip each message through both read paths, the legacy stream and the field-status path. It should assert that each WarLineupSlot constant comes back unchanged and that lineupType and memberId survive. It should feed ordinals of -1 and exactly getValues().length and expect DEFAULT. It should also pin the ordinal of each WarLineupSlot constant to the value previously written for the matching node position. That last check locks the wire format so a later reordering breaks the test rather than live traffic.